The network wallpaper section in the customization picker no longer fits the picker's section contract, so it cannot be built or used as one of the picker's sections. Its view-building and lifecycle methods do not match what the picker expects. Several calls it makes also do not match what the code around it provides: asset loading, colour lookup, the list's layout manager and failure logging. I want this section to plug into the picker like the other sections, build its horizontal wallpaper list, load previews and log failed retries, so the recommended wallpapers appear again.

NetworkWallpaperSection implements Releasable2, which now describes a picker section. It builds its view in createView(Context) and has lifecycle hooks with default bodies: onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState. The class still overrides createSectionView, onHostResume and onHostPause. Those names match nothing in the interface, so the @Override annotations fail, and the required createView is missing. I'll rename the three methods to createView, onResume and onPause. Returning SectionView from createView still satisfies the interface's View return type, because SectionView is a LinearLayout. The resume and pause bodies stay empty. The class comment and the field comment that say createSectionView should name createView too.

Other calls inside the class also don't fit the types they use. loadPreview calls wallpaper.h(appContext) and casts the result to WallpaperAsset. NetworkWallpaperInfo offers getAsset(Context), which already returns a WallpaperAsset, so I can call that and drop the cast. WallpaperAsset.loadInto takes an Activity, an ImageView, an int placeholder colour and a Runnable, so the existing call shape stays as it is. The colour is resolved through ArraySetUtils.resolveColor, which is an unclear home for a theme lookup. ThemeUtils.resolveColor is probably the right place, but I still need to confirm its signature takes the attribute and then the context.

In createView, the RecyclerView gets new LinearLayoutManager(0, false). LinearLayoutManager has no constructor without a context, so I'll pass the inflating context along with the horizontal orientation and the non-reversed flag. I considered a different context, such as the stored activity, but the context handed to createView is the one that inflated the view, so it is the natural choice.

retryLoad gives up when i exceeds 10. At that point it calls AppLogger.instance.logEvent("WallpaperOnline") followed by CallbackHolder.notifyFailure(). The icon pack controller tags with AppLogger.tag and then calls AppLogger.log(), so I'll follow the same pattern here: AppLogger.tag("WallpaperOnline") and then AppLogger.e(), since this path is a failure. The early return and the threshold stay unchanged. loadPreview keeps its null checks on previewHolder, the image view and the navigator's view.

A test should inflate the section through createView and check two things: that the recycler view has a horizontal, non-reversed LinearLayoutManager, and that the type 3 item is the last row. It should also check that loadPreview does nothing when previewHolder is null. Finally, it should check that retryLoad with a value above 10 returns without touching the holder, and that onResume and onPause run without side effects.